Responses from the travels endpoint are classified as travel-deletion responses, not as plain travel responses. This happens because two entries in the interface-type mapping share a key. Each endpoint should resolve to its own response type so that travel listings are handled correctly.

In UserResponse, mInterfaceTypeMapping gets "travels" put with TRAVEL and then, two lines later, put again with TRAVELS_D. The second put replaces the first, so any lookup on "travels" returns TRAVELS_D, and the TRAVEL mapping is dead. An existing comment admits this outcome instead of fixing it. Swapping the order would only flip which type wins, because one key cannot carry two types. So the delete operation needs its own key. I'll register TRAVELS_D under "travels_delete", keep "travels" for TRAVEL, and drop the comment, since it no longer applies.

The new key has to match whatever interface name the request side uses for the delete call. That probably needs a look at the request builders and any switch on TRAVELS_D. A test should check two things: the mapping returns TRAVEL for "travels", and it returns TRAVELS_D for the delete key.